The app-picker screens no longer build against the current Samsung-styled SearchView. The direct seslSetSviEnabled call is no longer available on the widget, and some list fields are raw types that force casts elsewhere. The search screens should compile again and keep their search-visual behaviour enabled.

RecommendedAppsFragment enables the SVI feature by calling seslSetSviEnabled(true) directly on its SearchView. That method is probably no longer reachable as a public member of the widget. The same call also appears in MediaKeyAppsFragment and IndividualVolumeAddFragment. I could write my own reflection helper, but the library already offers SeslSearchViewReflector.seslSetSviEnabled(view, flag). So I route every call site through it, with the same true argument. The Kotlin site wraps the call in a let block because its searchView is nullable. Nothing else about search setup changes: setSearchableInfo and the intent handling stay where they are.

I am also giving appDataList a type, ArrayList<AppInfoData>, and uidByPackage a type, HashMap<String, Integer>. That lets AppPickerStateListener2 drop its unchecked cast and loop over owner.appDataList directly. Its loop variable is AppData, so I still need to confirm that AppInfoData is compatible with it. Other readers of uidByPackage probably cast its values and need a look. MediaKeyAppsFragment also needs the renamed masterSwitchBar field. A build is the main check. After that, search should still work on each of the three screens.